SourceState imports EnumEntries and EnumEntriesFactory from a package called "unnamed", which does not resolve to a real library, so the enum fails to compile. Its entries list should come from the Kotlin standard library's enum entries support and be typed as a list of SourceState, so callers get a properly typed, working list.

Right now SourceState holds a static $ENTRIES field, built once from values(), and getEntries returns it. Both the field and the accessor are declared with the raw EnumEntries type. The two imported types come from a package named "unnamed", which is unclear and probably does not exist on the classpath, so nothing here can resolve. The Kotlin stdlib already provides kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries taking an array of enum values. I'll point the imports there and build $ENTRIES through that call. I'm not writing my own factory or wrapper, because the stdlib one is the standard home for this.

I'm also making the type generic as EnumEntries<SourceState>. Then callers of getEntries get SourceState elements without raw-type warnings or casts. I'll keep the build-once-and-share behaviour, still fed from values(). The kotlin-stdlib dependency needs checking in the build. Other enums that probably reference the same "unnamed" imports need the same fix. A test should check that getEntries returns every SourceState constant in declaration order and returns the same instance on each call.